After the battery service posts its delayed notification, the timer that scheduled it stays alive with its background thread running and never finishes. Each of the three places that schedule this notification should release its timer once the notification has been posted, so threads do not pile up over time.

In three places the service builds a TimerTask whose run() posts NOTIFICATION through NOTIFICATION_MANAGER under NOTIFICATION_ID, and schedules it on notificationTimer. A java.util.Timer keeps its worker thread alive until cancel() is called. So after this one-off task fires, the thread just sits idle. If the code creates a new Timer each time it schedules the notification, every schedule leaves one more stray thread behind. I still need to look at where notificationTimer is created to confirm that.

The fix is to call notificationTimer.cancel() from inside run(), right after notify(). Timer allows cancel() from within its own task, and the running task still completes. I could cancel from outside, for example in onDestroy, but that would leave the thread alive for the whole life of the service.

One edge case: if notificationTimer is a field that gets reassigned before the task runs, cancel() inside run() stops the newer timer instead of the one running this task. I should check how the field is assigned at each site. A test should confirm that the notification is still posted and that the timer's thread ends afterward.